The intro screen's page listener implements a local `PageChangeListener` interface and calls `runtime.IntrinsicsKt`. It does not take the real AndroidX `ViewPager.OnPageChangeListener`, so it cannot be registered on the intro pager. The code should build against AndroidX and the Kotlin stdlib. Label switching should keep working: Next and Skip follow the selected page, and an unassigned `btnNext` still fails with its property name.

Today `IntroPageListener` implements `pager.PageChangeListener`. Its `onPageScrolled(float offset, int position)` has a signature that matches no framework callback. Its missing-`btnNext` paths go through `runtime.IntrinsicsKt.throwUninitializedPropertyAccessException`. The activity now hands the listener to `mViewPager.addOnPageChangeListener`, so it has to be a genuine `ViewPager.OnPageChangeListener`. I could keep the local interface and wrap it in an adapter, but that adds a layer for nothing. The sensible fix is to implement the AndroidX interface directly and give `onPageScrolled` the real `(int position, float offset, int offsetPixels)` signature. It stays a no-op, since the labels only react to selection.

The intrinsics calls move to `kotlin.jvm.internal.Intrinsics`, with the same `"btnNext"` name and the same trailing `throw null`. That way the failure when `btnNext` is unassigned still names the property. The sibling click listener, the PNR back listener and other helpers are getting the same import swap. Any other callers of the old pager interface still need a look. A test should check that selecting the last page relabels Next, that selecting any other page restores Next and Skip (including swiping back), and that a null `btnNext` throws naming it.